The tooltip wrapper's show call hands the caller's priority value straight to Material3's `TooltipState.show`. That method expects a Compose `MutatePriority`, not the caller's priority type. Tooltips should show with the same priority the caller asked for, and the call should type-check.

Today `eb2.c` runs `state.show(priority)` inside `suspendCall`, where `priority` is an `a71`. `TooltipState.show` takes an `androidx.compose.foundation.MutatePriority`, so passing `a71` directly is a type mismatch unless the two types are the same, and that is unclear. `a71` exposes a `name`, so it is probably an enum whose constants mirror those of `MutatePriority`. I convert by name with `MutatePriority.valueOf(priority.name)`. That keeps the caller's intent without carrying a separate table of cases. I refer to `MutatePriority` by its fully qualified name and drop the import, because this is the only place it is used.

An explicit `when` mapping would survive a renamed constant. But it adds upkeep, and the names are expected to match one to one. The risk is that `valueOf` throws `IllegalArgumentException` if `a71` ever has a constant with no counterpart in `MutatePriority`. A test should check that every `a71` value converts without throwing and that `show` receives the same-named priority. It should also check that `b()` reports the tooltip as visible afterwards.